On the history screen, exporting records says "complete" and removes the waiting indicator the moment the export starts, while the work is still running in the background. The export of a single record also works from a remembered list position, so it can write a different record than the one the user picked. Both exports should report completion only when they finish, and the single export should always use the record the user clicked.

In both export tasks, `hideLoading()` and the `desc_complete` dialog sit in `onPreExecute`. That runs on the UI thread before `doInBackground`, so the user gets "complete" before a single file is written, and the loading indicator shown just before is hidden at once. The fix is to move that code into `onPostExecute(b: Boolean?)`, which runs after the background work. I keep the bodies as they are; I am not going to branch on `b` here, since `doInBackground` returns true on its normal path.

The single-record export reads `detectionRecords[currentPosition]` from the worker thread. `currentPosition` is only an index set by the item click handler, and before any click it is 0. If the list behind it changes between the click and the export, the index can point at another row or past the end. I would rather capture the record object itself, as `selectedRecord`, at click time than re-index the list later. The click handler probably needs to set it next to `currentPosition = position`. That still needs checking, along with whether anything else still relies on `currentPosition`. The export button appears only after a click, so the record is always set by the time it is read. A test should check that the completion dialog shows only after the task has finished, and that exporting after the list changes writes the record that was clicked.